The provider factories in the DI packages, ApiModules_ProvideServiceFactory included, depend on the unclear types an1 and cr2 from an unrelated ir.tapsell.plus package. That leaves the dependency graph unreadable and ties it to an outside library. The factories should use the standard dagger.internal factory, provider and null-check types, and keep the same behaviour.

Right now ApiModules_ProvideServiceFactory implements an1, stores its retrofitProvider as an an1, and takes an an1 in its private constructor and in create. provideService gets an AppApi from ApiModules.INSTANCE and passes it through cr2.v before returning it. From how they are used, an1 probably plays the role of a provider or factory interface, and cr2.v probably plays the role of a null check on the @Provides result. I can't tell that from the names alone, so I should confirm what cr2.v really does before I swap it out.

The fix here is to switch these usages to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I'm not keeping an1 or wrapping it, because the goal is to remove the dependency on ir.tapsell.plus. The same pattern repeats in the settings, splash, aida, challenge, design and art factories, so each of those needs the same import and type swap. The callers that pass retrofitProvider into create also need a check that they now pass a dagger Provider. A test should pin two things: a null module result fails in provideService, and a non-null AppApi comes back unchanged.